The web view state holder still expects account, game-session, string, user-refresh and logout types that this app does not have. It also expects navigation helpers that this app does not have. As a result, the web screens and the casino game web view cannot be built or used here. It should work against the app's own service, session, casino and string interfaces and its navigation events. Logout, casino launches and pages opened from inside a web page should behave as users expect. A page opened from another web screen should keep the opening screen's identity for inquiries.

WebStateHolder currently imports AccountRepository, GameSessionRepository, StringResources, UserRefresher, LogoutTrigger and WebLaunch from packages such as app.account, app.data and app.session. The project's real counterparts are ServiceInteractor, AlraDorSource, StringProvider and SessionModel. I import those under the old names as aliases, which leaves the constructor and the long body untouched and keeps the change reviewable. Renaming every use would be the other option, but it would touch hundreds of lines for no behavioural gain. SessionModel ends up aliased twice, as UserRefresher and as LogoutTrigger. That is odd but harmless, and both roles probably resolve to the same injected object. The few methods the holder calls that these interfaces lack, such as getEnvironment, refresh and onGameExited, need small bridging extensions. WebLaunch itself moves into the webview package.

Some behaviour changes, not just names. Logout used to set logoutRequested synchronously. SessionModel exposes a suspending updateSession, so the Logout action now launches it in the holder's scope. That makes it asynchronous and tied to the scope's lifetime, which is the edge case to watch. NavEvent has no webActivity factory here, and StartActivity carries args and finishEvent rather than extras and transition. The activity launch therefore goes through a top-level helper that maps WebLaunch.Origin to an InquiryOrigin. The screen transition is accepted but not carried. The casino branch rebuilds StartActivity for GameWebViewActivity with the same args and finishEvent.

For a web screen opened from a web page, InquiryOrigin has no from-web-screen value. I pass the current screen's screenNameSuffix and fall back to NEW_INQUIRY when _screenParam is null. SlotsViewModel's calls need to move to clearSession and restore, and the UI needs a screen composable and a UI state type to match.

Tests should check three things. First, Logout ends up calling updateSession(true). Second, a casino action yields a StartActivity targeting GameWebViewActivity. Third, a nested web screen inherits the suffix, or gets NEW_INQUIRY when there is none.